VideoMenuTest borrows the helper that makes the app's network calls fail from GenresTest. That makes one test class depend on another's internals. The helper and its record of dropped calls should be a shared test utility that any test class can use on its own.

Right now GenresTest holds the static dropCalls helper and the dropped list. dropCalls clears dropped and installs a default CookieHandler. For any URI that contains the given part, that handler records the URI, waits on the gate latch, and then throws an IOException ("connection lost"). VideoMenuTest calls GenresTest.dropCalls in its tearDown and in genreListMenuReportsNoSuccessWhenTheAddFails. Because the helper is package-private and lives in an unrelated test, the two tests are coupled. I am moving dropCalls and dropped into Ui, which already collects shared test helpers such as logIn, launch, row and waitFor, and making both public. That seems better than adding a new helper class or copying the method into each test.

In this file, only the call sites change. The teardown still passes null to reset the handler, and the test still passes a zero-count latch so the addVideo call fails at once. The calls to GenresTest.openGenre stay as they are. GenresTest needs matching updates, including its reads of dropped. Behaviour should not change, so the existing tests act as the check. The teardown reset still matters, because CookieHandler.setDefault is global state shared across tests.